The help screen's static page selector is named `naxx`, which says nothing about its purpose. Readers have to trace how the menu sets it to learn that 0 means the help text and 1 the about page. It should have a name that states it picks which page the screen shows. Behaviour must not change.

Guide keeps a public static int, currently `naxx`. `showGuide` draws the background, then renders `Main.helpText` through `UtilsText.showMBTXT` when the value is 0. Otherwise it centres `img_about`. The controller's menu handler sets it to 0 for case 3 and 1 for case 4 before calling `goGuide`. The class comment already has to explain the name, which is a sign the name is the problem. Calling it `page` fits both values and matches the comment's own wording.

It is public and static, so every reference has to move together. That means the two assignments in Controller, the check in `showGuide`, the doc comment, and the assertion in MenuTest that reads it after selecting the help entry. I still need to search the project for any other reader or writer of the old name. The existing MenuTest check that it equals 0 on the help screen, plus the text-drawing assertions, should keep passing unchanged. That confirms the rename alters no behaviour.